The abstract class in app.drive that every remote file entry extends (FileEntry among them) is named FolderRequest. It actually models a single cloud file with a folder, label, message and describe(). The name misleads anyone reading the sync and download code into thinking these objects are folder queries. I want the type renamed to say it represents a cloud file, with every user updated to match and behaviour unchanged.

In TaskChainContinuation, one branch walks the list a task returns and casts each element to FileEntry. It then calls owner.updateNames with the entry's folder and label. The other branch takes the first element of a list, calls describe(), and stores it as the download request's callback. It submits a DriveOperation and attaches a CompletionListener. Everywhere, the loop variables and casts are typed as FolderRequest, even though the objects are per-file entries with folder, label, message and ETAG-style properties. The type is FileEntry's parent, so its name is what leaks into callers. Several locals in this code base are already named cloudFile while being typed FolderRequest, which shows the intended meaning.

I rename the class itself and not just add an alias or a second subclass. A parallel type would leave two names for one concept. The rename is mechanical but reaches many places. The abstract class's declaration and constructor change, and so does FileEntry's extends clause. The fields in DownloadRequest, CompletionListener and SingletonListCallable change, along with the casts in DriveFolder, DriveTaskRunner and CloudFileListListener, the local in FileCollector, and the imports in the files outside app.drive. Here I retype the loop variable and the single-element cast, and pass the renamed type to the CompletionListener constructor. Control flow, the atomicBoolean handling and the ".tmp" local file are untouched. Any remaining references, including reflection or string names, still need a project-wide search. A test only has to confirm that the code compiles and that the existing listing and download paths behave as before.